Two `DocumentState` instances compare equal, and hash the same, even when their `item` or `statusQueried` values differ. The UI can then treat a changed state as unchanged and skip an update. Equality and hashing should account for these fields.

`DocumentState.equals` currently compares fields such as `sale`, `canEmitNfse`, `editing` and `access`, but it never looks at `item` or `statusQueried`. `hashCode` leaves out the same two fields. So two states that differ only in the selected item, or only in whether the status was queried, count as equal. Any consumer that dedupes states by equality would probably drop the new state. I add both fields to the `equals` chain: `item` goes through the null-tolerant `ao2.m` helper used for the other object fields, and the `statusQueried` boolean uses `==`.

`hashCode` must stay consistent with `equals`, so I mix both fields into `r` before the final `access.hashCode() + r`. `item` can be null, so I use 0 in that case. The boolean uses `MiscUtils.hashCombineBoolean` like the other booleans. A test should build two states that differ only in `item`, including one where it is null, and check they are unequal. A second pair should differ only in `statusQueried`. Equal states should still hash the same.